The page-opening helpers in JsObjectManager take parameters named param, param1 and param2. Nothing in the signatures says which argument is the page address and which is the display mode. Someone calling webview or payWebview from JavaScript bridge code has to read each method body to learn that the first string is the URL and that a second string of "2" picks the untitled page. The parameters should say what they mean so that callers and reviewers can follow the code. Behaviour should not change.

Right now webview(Activity, String) puts its single string into the intent as "url" and opens WebViewActivity. The two-string overload checks whether param2 equals "2". If it does, it opens NoTitleWebViewActivity with only the url extra. If it does not, it opens WebViewActivity with both "url" and "type" extras. payWebview follows the same branching and also passes "scheme" on both paths. The Chinese comment above payWebview already calls the second argument "type", so the code and its own comment disagree about names.

I want to rename the parameters to url and type to match the intent extra keys they feed. Renaming is enough here. Wrapping the pair in an options object or adding constants for the "2" mode would change call sites and go beyond the task. Java parameter names do not affect overload resolution or reflection-based bridge calls, so no callers need to change. This is probably true of any JS-facing wrappers that call these methods too, though I should check that none depend on the names through some other means. The extras keep their keys, the "2".equals comparison stays null-safe when type is null, and the transition animations stay as they are.

The same cleanup applies to callback signatures elsewhere in the project. In UploadPicActivity and UpdateService I am renaming arg0 and arg1 to responseInfo, error and msg. In MyMsgReceiver I am renaming p0 through p6 to context, title, summary, extraMap and so on. Since this is pure renaming, a compile check plus a quick manual run of both branches of webview and payWebview is enough. A test that shows the type-"2" path reaches the untitled activity with the url extra would pin down the behaviour.